Opening My orders from a Profile order status fails, because the order screen cannot get its view model from the DI module. OrderFragmentV2 asks for a MyOrderV2ViewModel, but nothing provides that type. Injection should resolve so the screen opens on the chosen status tab.

In affiliateOrderModule the viewModel definition takes a runtime TabMyOrderState through parametersOf and builds a MyOrderV2ViewModelImpl. Because no type is given, Koin registers the definition under the type the lambda returns, the Impl class. OrderFragmentV2 injects the MyOrderV2ViewModel abstraction, so Koin looks up a type that has no binding and resolution fails. The fix is to give the definition an explicit type argument, viewModel<MyOrderV2ViewModel>, which needs an import of that type.

Another way would be to change the fragment to inject the Impl, but that ties the fragment to the concrete class, so I keep the binding on the interface. The tab parameter stays as it is, and I add to the comment that the binding sits under the type the fragment injects.

A test should open My orders from a Profile status and check that the matching tab shows its orders. The tests on the completed tab do this, and they also cover the DI wiring.